The save-password prompt is built against dialog-builder and string-formatting calls that no longer fit the shared UI helpers. Its "save" action is set as a plain positive button, its lock graphic is set as an ordinary title icon, and the body text goes through a separate formatter. The prompt should use the dialog's emphasized primary action and its circular image slot, and the body text should come from the common string formatter, so the prompt matches the app's other dialogs.

Right now SavePasswordDialogs picks a variant and builds each one with DialogBuilder3. Every variant attaches SaveClickListener4 through setPositiveButton and "not now" through setNegativeButton. The icon variant in the default branch calls setIcon(R.drawable.lock_circle). getSaveBody fills the username into remember_login_info_body_with_username through StringFormatter2.format(Resources, int, Object...). I want "save" to be the dialog's primary, emphasized action, and I want the lock drawable shown as the circular header image, so I'm switching to setPrimaryButton and setCircularImage. It's probably worth a quick check that DialogBuilder3 really offers both under those names with the same argument shapes. StringFormatter now has a format(Resources, int, Object...) overload that just calls resources.getString(resId, args), so getSaveBody can use it and the separate formatter goes away here. The .toString() on the result stays and is harmless.

The listeners and the dismiss listener don't change. SaveClickListener4 still enables one-tap for the user id and logs the opt-in. The negative button keeps its "not now" behavior. Any other variant I'm not touching should get the same look, which still needs a look. A test should check three things: each variant's primary button shows save_password and fires SaveClickListener4, the icon variant shows lock_circle as its circular image, and the message has the username substituted.